DataRowContent in app.signin computes the changed-flags value it passes to ComponentsKt.ValueBadge through an opaque helper, v0.b_2.w. That hides what the value means. It should use Compose runtime's own updateChangedFlags helper, as the other content lambdas in the package are doing, so the call reads plainly and stays consistent.

Right now invoke casts the first argument to a Composer and calls getClass on the Integer changed argument. It then gets flags from v0.b_2.w(1) and forwards mode, timeMillis, range and limit to ComponentsKt.ValueBadge along with the composer and those flags. The value passed is the same 1 used by the other single-call wrappers such as DualButtonContent. So I'm swapping only which function computes flags, not what it is given. That assumes v0.b_2.w really behaves like RecomposeScopeImplKt.updateChangedFlags, which I still need to confirm.

The Java siblings reference the helper by adding an import of androidx.compose.runtime.RecomposeScopeImplKt and calling it by its short name. The Kotlin file calls the fully qualified top-level function instead. For Java, the import is the more readable choice, so I'll do the same here. The argument stays 1 and nothing else in invoke changes. A test should check that ValueBadge receives the same flags value as before and that invoke still returns kotlin.Unit.INSTANCE.